The camera screen's binding exposes only three relative layouts, none of which belong to the camera. The screen cannot reach its own controls: the back, switch, gallery, shutter and flash icons, the preview surface and the countdown text. The binding should hand these views to the screen so it can wire up the buttons, draw the preview and show the countdown. Without them the camera screen does not work.

Right now the ActivityCameraBinding constructor takes rlSettingsConnNovel, rlSmartWatchNovel and rlTodayquoteNovel and only stores those three RelativeLayouts. Nothing refers to the camera controls, yet the camera activity needs the back, switch, gallery, take and flash ImageViews, the preview SurfaceView and the countdown TextView. I want to add these as public final fields named a, b, d, e, f, g and h, since the calling code probably expects those short names. The reason for d after b, with no c, is unclear. I still need to check that the activity uses exactly these names and types.

I could widen the constructor signature, but that would force every caller and generated subclass to change. Instead I fill the fields inside the constructor with root.findViewById, using iv_camera_back, iv_camera_switch, iv_camera_gallery, surface_view, iv_camera_take, iv_camera_flash and tv_countdown. Those ids must exist in R and in the camera layout. If a view is missing from the inflated layout, its field is null, so a test should inflate the real layout and check that all seven fields are non-null and have the right view types.